The animation previews in the multi-window settings force night mode off on their frames and page indicators based on the wrong feature check. They should use the same layout-feature condition as the other preview preferences, so dark-mode rendering is consistent across screens.

In MainActivityAnimation, two places decide whether to call setNightMode(0): once on freeformView and splitView, and once in onBindView on indicatorOne and indicatorTwo. Both currently gate on SmartMultWindowUtils.isFeatureEnabledByConfig(). The comment asks that the two conditions stay matched. The gate is meant to follow whether the layout feature is active, and the other animation preferences, AboutAutoSplitAnimation and AboutActiveSplitAnimation, are moving to SmartMultWindowUtils.isLayoutFeatureEnabled() for the same kind of call. So I switch both checks here to isLayoutFeatureEnabled.

I change both sites together so the comment's promise still holds. I do not add a local helper, because a single call per site is clear enough. Whether isLayoutFeatureEnabled can differ from the config flag at runtime still needs a look in SmartMultWindowUtils. A test should check that the frames and indicators get night mode 0 exactly when isLayoutFeatureEnabled returns true, and keep their default otherwise.